The FB-DIMM limits folder is hard-coded to a fixed C: drive install location, and the MyTest setup directory embeds a Windows backslash. Limits files can't be found when the application lives elsewhere or runs on another platform. Paths should follow the module's own data folder and separator.

Right now FBD_LIMITS_FOLDER is built from the literal "C:" plus TekApplications, tdsrt-eye, modules and FBDIMM before appending "limits". That means the limits files resolve only if the software sits at exactly that drive location. Other constants in the same interface, like TEST_POINT_FOLDER_NAME, already derive from FBD_MODULE_DATA_FOLDER, so the fix is to root the limits folder there too instead of inventing a new configurable setting. MYTEST_DIRECTORY has a similar portability flaw: it concatenates "FBDIMM\\setup", which breaks wherever Constants.SEPARATOR isn't a backslash. I'll split it and join with the separator.

Anything that assumed the old absolute path, such as the limits filename constants that probably build on FBD_LIMITS_FOLDER, should follow automatically, but I still need to check that the limits files actually live under the module data folder. A test should load each shipped .lim file via FBD_LIMITS_FOLDER for each bit rate and scope family, and confirm a missing file throws.